Comments can already be added to the fake post, shown under it, and removed, but the activity tests do not cover any of this. A regression here would go unnoticed: comments arriving in the wrong order, fields landing in the wrong views, a missing or wrong profile picture, or a comment deleted when the user cancels. I want tests that pin down how adding and removing comments behaves. Removal must ask "Do you want to remove this comment?" and must happen only when the user confirms.

The activity test class already runs under Robolectric with native graphics, so pictures are really decoded and drawn. It probably has helpers for launching the activity, triggering a menu item, typing into an EditText, returning a picked picture through the activity result, and idling the main looper. The existing tests use them to check that a picked picture shows up in the post, and that backing out of an edit keeps it. Nothing exercises the comment flow yet. That flow opens a fragment from the add_comment menu item, saves with save_post, and inflates rows into commentsContainer. Tapping a row asks for confirmation before removing it.

I want to drive the flow the way a user does, not by calling into the activity directly. So I'll write a small private helper that opens the add-comment screen and fills in name, content, time and likes. It optionally picks a picture and then saves. Along the way it checks that the fragment in R.id.container really is an AddCommentFragment and that the title reads "Add Comment". Every test that adds a comment then also checks the navigation. I'll add two more tiny helpers, one reading a TextView's text from a given comment row and one fetching that row's profile picture drawable, so the assertions stay readable.

The first test adds two comments, one with a picture and one without. It asserts that the container has exactly two children and that they appear in insertion order with the right fields. The time field should render as "5 minutes ago", not the raw number. For the picture, I assert that the first row holds a BitmapDrawable and the second does not. I avoid asserting null, because the row layout probably has a placeholder drawable, and "not a bitmap" is the property that matters. It is worth checking that the picture picked for a comment does not get mixed up with the post's own picture. The picked URI should differ from the one the post tests use, and I should confirm the picker helper routes it to the comment fragment.

The second test covers removal. After one comment is added, clicking its row should pop an AlertDialog. I'll fetch it with ShadowAlertDialog.getLatestAlertDialog and check the message through its shadow. This assumes the activity builds a framework android.app.AlertDialog and not the support-library one, which I still need to verify in the activity code. Otherwise the shadow lookup returns nothing useful. Pressing the negative button and idling should dismiss the dialog and leave the row in place. Clicking again and pressing the positive button should leave the container empty. The second dialog has to be fetched fresh, because it is a new instance.

Idling after each button click matters. The dismissal and the view removal might be posted to the looper rather than applied synchronously, and without idling the counts could be stale.

The only other edits are imports in the test file: assertFalse, AlertDialog, DialogInterface, Drawable, LinearLayout and ShadowAlertDialog. No production code needs to change if the feature behaves as intended. If a test fails, that points at a real bug to fix separately.